When two persistent reminder alarms are showing at once, pressing Done on the older notification has to complete that reminder, not whichever was shown last. Nothing checks this today, and a mix-up would mean a user ticks off "Morning BP" while the app records "Evening pills" as taken, or the reverse. I want a regression test that proves Done acts on the right reminder and leaves the other notification and its log untouched.

The existing tests for the persistent alarm receiver cover a single notification: start it, tap a button, check the notification manager and the reminder logs. None of them has two notifications showing together, so nothing protects against the buttons of one notification resolving to the other reminder. That failure mode is plausible with notification button intents, because pending intents that look alike can be reused or overwritten by the later one. So the case worth pinning is two live notifications where I act on the older one.

Building that setup takes care. The `dueNow` helper probably gives both reminders the same time of day, and reminders that share a time may share one notification, so I move the second reminder to a different time. I pick "06:00" unless the first is already that, otherwise "07:00". Nothing in the DAO edits `timeValue`, so I run an update on the REMINDER table through the store's underlying `SQLiteDatabase`, then reload the reminder with `findById` so its alarm id and time are current. Then I start both, keeping the first notification.

To act the way a user would, I inflate `bpShown.contentView` into a `FrameLayout`, click `btnDone`, and idle the main looper. The test should pin four things. The first reminder's notification is cancelled and its first log entry is `STATUS_COMPLETED`. The second notification is still posted and its first log entry still reads `STATUS_MISSED`, which is probably how a shown but unanswered reminder is logged. Together these show Done reached only the intended reminder.